The observer that clears a shared SparseIntArray of cached per-position values currently extends an unclear base type, `rb`, and overrides callbacks with unclear names (`ga`, `gb`, `gc`, `gd`, `ge`, `X`). Nobody can tell which adapter events trigger a clear. It should be a plain RecyclerView adapter data observer with the standard callback names, so any adapter change still drops the cache and the code is readable.

Today SparseIntArrayClearingObserver extends `rb` and calls `super(null)` in its constructor. It overrides six short-named methods, and each one only calls `clearArray()`, which does nothing once the weakly held array is collected. The argument shapes match RecyclerView.AdapterDataObserver's callbacks: a no-arg change, a ranged change with a payload, an insert, a remove, and a ranged change without a payload. So I'll extend RecyclerView.AdapterDataObserver directly with a no-arg `super()`. Then `@Override` checks against the real API, and adapters can register the observer with no unclear adapter type in between. I'm keeping the behavior of clearing on every callback. Tracking ranges per position isn't worth it for a cache that is cheap to rebuild.

The tricky case is `gd(int from, int to)`. The real `onItemRangeMoved` takes a third `itemCount`, so the signature changes and not just the name. The `X(int, int)` override becomes the two-argument `onItemRangeChanged` and stays `final`. I still need to check who constructs this observer and whether anything calls the old names. I also need to confirm that the androidx RecyclerView dependency resolves for this module. This fits the wider push to give event callbacks consistent names, like the `handleEvent` renames elsewhere. A test should register the observer on an adapter, fire each `notify*` variant, and check that the array is emptied each time. It should also check that a collected array causes no error.